The view-binding helpers and related classes refer to Kotlin standard library types through short, unclear names such as p, h, g and r. This makes the code hard to read and maintain, and it is fragile if those names stop resolving. They should use the real Kotlin runtime types and method names, and behaviour must stay the same.

DialogViewFinder is a stateless two-argument function that finds a view by id on a DialogFragment's dialog. Right now it extends h, implements p, overrides a method named d, and null-checks its receiver with g.e. Those names are unclear. From how they are used, they match the Kotlin Lambda base class, the Function2 interface, its invoke method and the Intrinsics parameter check. I plan to switch to kotlin.jvm.internal.Lambda<View>, Function2<DialogFragment, Integer, View>, invoke and Intrinsics.checkNotNullParameter. I am keeping super(2) and the "$receiver" message. I am not renaming t1, because it is a fragment-library name and outside this cleanup.

This can't stay local. ViewBindingsKt passes DialogViewFinder.INSTANCE where a Function2 is expected, and LazyProperty calls its initializer through invoke, not d. So the binding helpers, LazyProperty, the toast action and LandingActivity's handlers have to move to the same types together. A test should confirm that fragmentViewById still returns the bound view, and that a missing id still raises the "View ID … not found during inflation" error.